Several of the app's Robolectric test classes each carry their own private copy of the same pull-to-refresh helper. Each copy reaches into SwipeRefreshLayout's private listener by reflection, turns the spinner on and fires the refresh. RecommendTest also duplicates QuizTest's wait-for-rows helper word for word. When the reflection trick or the row-wait condition needs adjusting, every copy has to be found and edited the same way, and it is easy to miss one.

The goal is one shared way for tests to simulate pulling a list down, and one shared row-wait. Every test should keep asserting exactly what it asserts today.

RecommendTest currently defines two private static helpers at its bottom. The first, waitRows, waits until the RecyclerView is visible, has an adapter with rows + 1 items, and has at least one child. The second, refresh, reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), and invokes onRefresh. QuizTest has an identical waitRows and an identical refresh. DataTest, ProfileTest and NewsTest each carry their own variant of the reflection. The NewsTest variant skips setRefreshing(true) entirely, so its spinner state differs from what a real pull produces.

The reflection itself should live in one place that every test already inherits, which is AppTestCase. I'll add a protected static pull(View) there. It does what a real pull does: it turns the spinner on, then calls the listener the screen registered. It takes a View rather than a SwipeRefreshLayout because DataTest and NewsTest pass the result of findViewById straight through. I considered putting the reflection in a test utility class, but the base class already hosts waitFor, text and the toast helpers, so it fits there.

For the row-wait, moving it into AppTestCase too would be tidy. But it is list-specific and only Quiz and Recommend use it. The smaller step is to drop private from QuizTest.waitRows so it becomes package-private, then call QuizTest.waitRows from RecommendTest. Both classes are probably in the same test package, which the package-private access relies on, and that is worth a check. RecommendTest then no longer needs the java.lang.reflect.Field import.

The other callers change too. QuizTest swaps refresh for pull and drops its Field import. ProfileTest's pullToRefresh delegates to pull and still waits for the spinner to stop. NewsTest's refresh delegates to pull, which now also sets the spinner on before the listener runs. That could matter if a News test inspects isRefreshing afterwards, so its assertions need a look. DataTest already has a private helper named pull, and it would hide the inherited one, so I'll rename it to pullAndWaitForRefresh. It will call the base pull, idle the main looper for 3 s to cover the page's refresh delay, and assert the spinner is off.

There is no new behaviour to test. The existing tests are the check. The recommend tab's refresh must still reload rather than append, so the item count stays 3 for two rows. The spinner must be off after both the success and the error refresh, and the Data, Profile and News refresh flows must pass unchanged.